In the weather sketch, the variables that hold each city's name are called cityArrayCartagena, cityArrayBarranquilla, cityArrayStaMarta and cityArrayBogota. Each one is a single String read from the location element, not an array. The names are misleading to anyone reading or extending the sketch, since they suggest a collection that has to be indexed. These variables should carry names that match what they hold, one city name per panel. What appears on screen must stay exactly the same.

For each of the four cities, the sketch takes the first "channel/yweather:location" child of that city's weather XML. It reads its "city" attribute with getString into a String and draws it in red with text() at that panel's position: Cartagena at (50, 100), Barranquilla at (420, 100), Santa Marta at (420, 550), Bogota at (50, 550). The variable names all carry an "Array" infix. That is probably left over from the neighbouring conditionsItem variables, which really are XMLElement arrays indexed with [0]. The city value itself is a plain String, so the name is wrong.

The fix is a pure rename: drop "Array" so the names become cityCartagena, cityBarranquilla, cityStaMarta and cityBogota. This matches the pattern of the conditionCartagena-style Strings right below them. I won't restructure the repeated per-city blocks into a loop or a helper, even though the duplication invites it. That is a larger change with its own risk, and the goal here is only readability of the names. Each variable is used once, in the text() call that follows it, so each rename touches two places. I still need to check the rest of the file for any other reference to the old names, such as in draw() or later panels. A leftover would fail to compile.

Behaviour shouldn't change at all. The fill colour, the coordinates and the XML paths all stay as they are. The one comment about y=100 and y=550 stays accurate. There's no automated test for a sketch like this. The check is that it compiles and that all four city names still render in red at the same spots as before.